Native action logging across the audio recorder and several JS actions goes through an unclear helper, `ag.a`. The call sites don't say what they do, and the log output isn't plainly readable. Logging should go through a clearly named action logger that writes readable entries to Android's log.

Right now AmrAjxConsumer, like the recorder manager, the recorder thread, the audio module and the broadcast/face-SDK actions, logs its "native"/"audio_record" events through `ag.a(type, name, map)`. There is already an `ActionLogger` class in the `unnamed` package, but its map overload just forwards to `ag.a`. So the dependency on the cryptic helper remains, and readers of these call sites can't tell what happens to the data. I'll give `ActionLogger` a string overload that writes to `Log.i` with a "type/name: value" line. The map overload will stringify the params and call the string overload, no longer forwarding to `ag.a`.

Then every caller switches its import and calls `ActionLogger.log` with the same arguments. Some callers pass a map and some, like PageBackUtil, pass a JSON string, so both overloads are needed. There may still be other `ag.a` users in the project; I should search for them before deciding whether `ag` can go. A test should confirm that both overloads produce one info line under the "ActionLogger" tag containing the type, name and params.